The app's startup screen no longer fits the shared APIs it depends on. The auth provider, error logger and a few activity launchers now have different names. This screen still uses the old ones, so it no longer lines up with the push, menu and payment screens. Please move it onto the current API. Startup routing must stay exactly as it is: news, guides, privacy-update and auth redirects, the group-selection screen, the location timer and error dialogs. Logged errors must still reach the error channel, and startup-exit events must still carry their "Initial_load" tags.

This activity drives the whole startup flow. It uses `AuthProvider.isLoggedIn()` to decide several things: whether to load the tariff from the server, whether to wait on `DataSyncManager`'s crew-ready and data-ready subjects, whether to mark the user as authorized in analytics, and whether to show news or the privacy-update screen. It sends every caught throwable to `ErrorLogger.log(Throwable)`, including method references passed to `subscribe`. It records startup-exit reasons ("exit by timer", "exit by coords obtained", "gps disabled") with `logEvent(getClass(), "Initial_load", ...)`. It opens the login screen with `AuthActivity.startScreen` and the group picker with `SelectVtmActivity.startForChange`.

The shared helpers have been renamed across the project. The push screen and payment manager move to `isAuthorized()`, `logError(...)` and `AuthActivity.start(...)`, and the menu screen already calls `isAuthorized()`. This file needs to follow. The aim is a pure rename with no change in behaviour, so the boolean conditions keep their exact shape. For example, the news branch still requires first launch or update together with authorization. The privacy branch still requires authorization together with `isPrivacyUpdated()`. The long auth-link condition only has its call target renamed.

The logger needs the most care. After the rename, `log` is the three-argument event method taking a class and two strings, and throwables go to `logError`. Any `log(throwable)` call I miss would at best fail to compile. The `ErrorLogger.getInstance()::log` reference passed to the timer subscription is the riskier one, because method references resolve by overload shape. I change it to `::logError` explicitly so the error consumer clearly goes to the error path. The three event calls move to `log(getClass(), "Initial_load", ...)` with their message strings unchanged. Those strings probably feed dashboards, so they must not drift.

For `SelectVtmActivity`, the new launcher is `startClearingCompany`. Just before the call, a comment says the previous group selection is reset, and `GarlaVexManager.resetGroupSelection()` runs first. I keep that call where it is. I still need to confirm that `startClearingCompany` does not also clear state in a way that conflicts with the reset, or runs it twice with side effects. `AuthActivity.start` should be a straight rename of `startScreen`, and the push screen uses it the same way.

I considered adding deprecated aliases to the old names so this file could stay untouched. That would leave two spellings for the same check. It would also keep the logger's `log` overload ambiguous for throwables, which is exactly the confusion the rename removes. Updating the call sites is cleaner. Other files in the change follow the same approach, and there are probably more call sites elsewhere that need the same pass.

Tests should pin down routing that depends on auth state. When the user is unauthorized, tariff loading completes without a server call, the crew and data readiness observables emit TRUE immediately, and news and privacy screens are skipped. When the user is authorized, those paths go through the repository and the sync manager. Error paths need checks too: a `GroupException` should log through the error method and show the service dialog, and a `DateFormatter.FormatException` should do neither. The timer-expiry and gps-disabled branches should each emit one event tagged "Initial_load" with their message, and only when `finished` is still false where the code checks it.